Two problems in the overview controller. First, when a unit event triggers a standard row replacement, the flag that makes the listener ignore its own follow-up events is only reset if the replacement finishes normally. If anything in that block throws, the flag stays set and the overview silently stops reacting to later unit events. Second, after a click on a table row, the deferred task that opens the channel unit reads the current selection again. If the selection changes before the task runs, it can show data from a different row than the one clicked. Both should behave reliably.

The unit-event listener sets standardSelectionInProgress to true before it replaces a row. The replacement looks up the output row with findEntriesByUnit(...).get(0), calls model.replaceRowByIndex, refreshes the view and re-adds the mouse listener to the tables. Only after all of that is the flag set back to false. The get(0) throws if the lookup returns an empty list, and the other calls may throw too. In either case the reset is skipped. Every later event is then treated as part of a replacement in progress and ignored. That is a permanent, silent failure, which is worse than one failed refresh.

The fix is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. I'm not adding a catch. Swallowing the exception would hide why the replacement failed, so it should still propagate the way it does now. Only the flag state has to be guaranteed. The null check on entityOutput stays inside the try, and a null result still just skips the replacement.

In the cell click handler, the first channelUnit is taken from model.getRow(table.convertRowIndexToModel(table.getSelectedRow())) at click time. The Runnable then runs that same expression again for setChannelIndex, showStatus and setValue. The existing comment says this is deliberate, so that a changed selection picks the new row. But channelUnit is captured at click time, so the task can mix the unit of one row with the channel of another. If the selection is cleared in between, getSelectedRow returns -1, and the conversion or model.getRow will probably fail.

I will compute the model index once at click time, store it in a final local modelRow, and use it for the unit and for every lookup inside the Runnable. I'll also rewrite the comment to say the clicked row is used even if the selection changes. One alternative is to capture the row object itself. I'm keeping the index because the model calls stay the same. The remaining risk is that the model's rows get replaced or reordered before the task runs. This change does not address that.

A test for the listener should make the standard replacement path throw, for example by making the lookup return an empty list. It should then check that the next unit event is still handled and not ignored. A test for the click handler should click row A, change the selection to row B before the Runnable runs, and check that setChannelIndex, showStatus and setValue get row A's values. It should also cover clearing the selection before the task runs.